Native Kotlin code that asks Flutter to open a page has to pass its params as a map that allows null keys and null values. Our native callers build plain maps of non-null string keys to non-null values, so they end up with awkward casts or conversions. The pushFlutterPage and pushFlutterPageParameters calls should accept a plain map of non-null string keys to non-null values.

In NtRouteFlutterApi, pushFlutterPage and pushFlutterPageParameters take paramsArg as Map<String?, Any?>?. That comes from the params being declared on the Dart side as a map with nullable key and value types. The generated Kotlin passes that looseness on to every native caller. None of the route params need a null key or null value, so the fix is to declare the map with non-nullable key and value types in the Pigeon definition and regenerate. That gives Map<String, Any>?, and the map itself stays optional. Hand-editing the generated file would be overwritten on the next run. Adding a converting wrapper would leave the loose type in place.

The bodies of the functions probably stay the same, since they still send the list of arguments through the channel. Other generated APIs get regenerated in the same pass, and that output should be checked too. Kotlin callers that now pass Map<String?, Any?> need a look, since they will no longer compile. The Dart handler's parameter type also changes, so its implementation needs a check. A test should confirm a push with a non-null map reaches Dart with the same entries, and that a null params still works.